When a user opens the list of their own wishes to share and has no wishes yet, the screen should show its own empty-state message and should not show the share button in the top bar. That message should also stay on screen and not be replaced a moment later. This behaviour needs a regression test so it does not quietly break. The sign-up, call and wish-creation helpers in the sharing tests are also needed by tests in other packages, such as the web page bridge tests, so those tests can build their data the same way.

The sharing test class has a set of static helpers. `params` builds a map from key/value pairs. `call` makes a call through ApiClient and waits for its data. `signUp` registers a user through the app's verification and register calls. `createWish` uploads a photo and reads the wish back. `nextStarted` waits for the next started activity. All of these are package-private. The new bridge test lives in `com.bellatia.wish.ui.common` and imports `SharingTest` from `ui.share`, so with the current access it cannot reach any of them.

I could copy the helpers into the new test, or move them up into `AppTest`. Copying would leave two versions of the sign-up flow that can drift apart. Moving them would touch every test that extends `AppTest` and pull sharing-specific details such as the photo-making code into the base class. Making the five helpers `public` where they already are is the smallest change. It also keeps them next to the tests that use them most. The private constants for the share target order stay private, because only this class needs them.

The other gap is the empty case of the wish list opened for sharing. When the user's feed is empty, the screen should show the common empty-state fragment and hide the right side of the top bar, which holds the share button. A share button over an empty list leads nowhere. There is also a risk that a later callback, for example the feed load finishing, brings the button back or removes the message.

The test should build this state through the app's own calls. It signs up a fresh user, who therefore has no wishes. It then starts `WishesActivity.startForUser` with `FeedType.USER` for that user. I pass `1, 0` as the remaining arguments; what they mean still needs a look in the activity, but they match how the screen is opened for sharing. The fragment arrives asynchronously, after the feed call returns. So the test first waits until the fragment manager has a fragment under `CommonFragment.TAG`, and only then checks that `R.id.top_bar_right_layout` is `View.GONE`.

Checking once is not enough, because the failure I am worried about happens later. So the test lets a little more time run with `pass(100)`, which probably advances the looper or clock. It then asserts that the same tagged fragment is still `isVisible()`. This pins down two things: the button is hidden once the empty message appears, and the message is not torn down or covered by a late update.

For edge cases, the user has to be new so that no wish from another test leaks into the feed. A cellphone number not used elsewhere in the class keeps the server-side state separate. The wait on the fragment, rather than a fixed delay, keeps the test independent of how fast the fake server answers. Any production change needed to make this hold, in the screen or the fragment it uses, still needs a look to confirm where the button's visibility is decided.